When new detail content is copied into the shared HtzDetail instance, the new remaining amount is left out and keeps its old value. Every caller has to remember to set it separately. Copying the detail should bring the new remaining amount along with all the other fields.

Right now setmHtzDetail copies each field of the incoming content into the shared mHtzDetail one at a time. That covers the first-invested flag, the ninety-day return, remainingAmount, credit level, period, horizon and the rest, but it skips newRemainingAmount. The doc comment even warns about this. ControllerHtz works around it: right after setmHtzDetail it calls setNewRemainingAmount with the parsed detail's value. That fixes it in one place and leaves a trap for any other caller, which probably ends up showing a stale amount.

I'll copy newRemainingAmount inside setmHtzDetail next to remainingAmount and drop that sentence from the comment. I'll also remove the separate set in ControllerHtz, since it now repeats the copy. Other callers of setmHtzDetail still need a look, in case any relies on the old value surviving. A test should fill the shared instance, copy in content with a different newRemainingAmount, and check that the new value arrives, including when it is null.